The response handler in DealResponseDataHelper still reads the mini-mode flag under its old name, which no longer matches how the mini-mode state is exposed. It should consult the current flag so remote hang-ups and incoming offers are routed correctly during a mini-mode call.

Two places here branch on MiniModeState.enabled. In the hang-up path, mini mode sends the remote hang-up straight to the call service. Otherwise listeners get event 8012 when a token is present, or 8001 when it is empty. In handleOffer, a running call service counts as busy only when mini mode is off. The flag on MiniModeState is probably being renamed in a related change, so both reads have to move to isMiniMode together. If only one moved, the file would not compile, or the two sites could disagree.

I could keep `enabled` as an alias. I would rather not, because two fields for one state can drift apart. The branch logic itself stays exactly as it is. I still need to search for any other readers of the old name. A test should pin that, in mini mode, a hang-up goes to sendRemoteHangup, and that an incoming offer is not treated as busy while the service runs.